The click bindings in ChallengesFragment do not line up with the DebouncingOnClickListener they extend: each listener's handler is named `a`, which does not match the callback the base listener defines. The one-on-one challenge, invite, multiplayer games and play-now views should build and route their debounced taps to the fragment again. Without that, the challenges screen cannot respond to these buttons.

Each of the four anonymous DebouncingOnClickListener subclasses in this binding overrides a method called `a(View)`, marked with @Override. Inside, it asks EvdezoCrashReporter for a patch keyed on the listener's own class. If there is no patch, or the patch calls super, it forwards to the fragment: openUserVsUserGame, openMultiPlayerGame, openOnOneOneChallenge and the one-on-one handler. The same rename to doClick is happening across the other view bindings, including BookmarksTabFragment's unpatched ones. So the base listener's abstract callback is probably doClick. That means `a` either fails the @Override check or never gets called by the debouncer, and either way the taps break.

I don't want a bridging `a` method in the base class, because every binding follows the same pattern. So I rename each override to doClick and keep the parameter and body as they are. The getPatch lookup string stays "a" in every binding. Whether patches registered under that key still match what is deployed needs a separate look, and I keep it consistent with the other files rather than changing it here. A test should click each of the four views and check that the matching target method runs once. It should also check that a quick second tap is dropped by the debouncer, so that wiring through doClick is confirmed.